Several upcoming job tests, such as the role-data and exit tests, each need a game that has been launched, agreed to, and logged in through the channel with the real-name page filled in. Writing that sequence out in every test would duplicate it. One shared starting point is wanted.

GameTest today only starts and stops the Backend around each test class. Every test that needs a logged-in session would otherwise repeat the same steps. It would launch through GameRun.launch, tap p_bt_agree, and run the "login" script. Then it would type a name and an ID number into p_certification_name and p_certification_code, tick p_certification_cb and press p_certification_button. The new role-data and exit tests both need exactly that state, so I'm putting one static helper, startAndLogIn, on the base class they extend.

The helper returns the ActivityController rather than the bare activity. The role-data test drives pause and resume through the controller, and the exit test just calls get(). It stays package-private, since the tests share the package. The ad-video test deliberately stops after agreeing and does not log in, so it keeps its own two steps. The real proof is that the dependent tests reach a logged-in session. For example, "login" appears among the reported events and role data reaches the channel.